The guide screen and its key handler read and write the shared time holders through the cryptic accessors `h()` and `i()`. That makes the clock, window and selection logic hard to follow. These holders are being given readable `get()`/`set()` accessors, alongside readable field names on the guide grid and the HTTP client builder. The guide code should use the readable accessors, and guide behaviour should not change.

In GuideRoute, `now` holds the current wall-clock time. A LaunchedEffect sleeps until the next minute boundary (60_000 minus the current millis mod 60_000) and then stores System.currentTimeMillis() through `now.i(...)`. The rest of the composable reads it through `now.h()` in three places: computing `today` via ComposeMediaUtils.dayOf, computing `timeOfDay` relative to startOfDay(today, zone), and passing the value into GuideGrid as the current time. GuideKeyHandler does the same with `selectedTime` and `windowStart`, which are LongState.

The holder now exposes `get()` and `set()`, so I am switching every call site over. It is a straight rename, and no other logic changes. The type of `now` is not visible from these lines. Its accessors are being renamed together with LongState's, so the holder is probably a LongState, but that is worth confirming. Any remaining `.h()`/`.i()` users of these holders elsewhere will stop compiling and still need a look. I am leaving `row.h()` in GuideKeyHandler as it is, because `row` is a different holder type. GuideGrid's constructor parameters are only being renamed (for example `interval` becomes `nowMillis`), so the positional arguments from GuideRoute stay in the same order. A test should confirm the guide still opens on today, with the selection and window at the current time of day, and that left/right navigation still moves `selectedTime` and shifts `windowStart` to a half-hour multiple when the target leaves the window.